When loading the theme subscription list fails with something other than a network error, or when the network error can't be parsed, the view is never told. The screen is left waiting with no error state. Every failure should reach the view's error callback, so the UI can always show an error.

Right now the error handler in ThemeSubscribePresenter only calls getView().onResponseError when the throwable is a NetworkException and request.parseError succeeds. If the throwable is any other type, nothing is reported. If parseError throws, the exception is printed and also swallowed. In both cases the ThemeListCallBack view never learns the request ended, so loading or empty states probably hang.

I'll make the parsed-error path return as soon as it reports. Then I'll add a fallback call at the end that passes ErrorCodes.DEFAULT_CODE, which covers both the non-network case and the parse-failure case. This keeps exactly one callback per failure. I prefer it to adding an else branch plus a call inside the catch, which would duplicate the call.

The same gap exists in ThemeListPresenter, ThemeDetailListPresenter and CalendarDetailPresenter, so they get the identical fix. Tests should check three things: a parseable NetworkException yields the parsed code once, a non-network throwable yields DEFAULT_CODE, and a parse failure yields DEFAULT_CODE once.